The bid screens (scattered, VIP and carefree) each host tabs inside their own fragment, but switching tabs places the tab content in the wrong fragment scope. Tab content can misbehave or leak across screens when the hosting fragment is itself swapped or recreated. Each screen's tab fragments should belong to and live with the screen that shows them, so tab switching stays contained to that screen.

Today BidScatteredFragment's tab switch builds a TenderingFragment, RetrievingFragment, RetrievedFragment or BidScatteredTransfarFragment and commits it into tabs_fragment_container_bid_scattered through getFragmentManager(). That is the manager this fragment itself is attached to, not a manager it owns, so the tab fragments are added as siblings of BidScatteredFragment even though their container view lives inside its layout. When the host is replaced or its view is torn down, those siblings are not tied to its lifecycle, and the tags "tab_one" and the rest can collide with other screens that use the same names, which BidCarefreeFragment also does.

The fix is to use getChildFragmentManager() for each transaction, which nests the tabs under the host and scopes the tags to it. I keep the replace calls, container ids and tags as they are. BidVIPFragment.showTab and BidCarefreeFragment.switchTab have the same pattern and need the same change. A test should check that after switching tabs the tagged fragment is found in the host's child manager and not in the parent manager, and that removing the host also removes the tab.